Several screens, including the slow-live news list, each keep their own hand-written container of request subscriptions and clear it in an overridden onDestroy. This is repeated boilerplate, and it is easy to forget or get wrong when a new request is added. Requests started from these activities should end automatically when the screen goes away, the same way on every screen, without each activity managing subscriptions by hand.

In LiveSlowActivity, the news request built through map(JsonParser::parse), subscribeOn(io) and observeOn(main) registers its Disposable into a private CompositeDisposable from onSubscribe. An onDestroy override disposes that container before calling super. LiveSlowNewActivity, AbroadRealNameActivity, AccessControlActivity and PerfectRealNameSuccessActivity repeat the same pattern, and the last one keeps a single nullable field instead of a container. The behaviour works, but each screen has to remember to collect and dispose. I want a lifecycle-bound transformer from app.advert, LifecycleTransformers.bindToContext(this), applied with compose right after observeOn(mainThread). That ties the request to the activity without a per-class field. I prefer it to moving a CompositeDisposable into BaseRecyclerViewActivity because it also covers the Kotlin BaseViewBindingActivity screens with one mechanism.

Once the transformer is in place, the field, the add call in onSubscribe and the onDestroy override all go. onSubscribe stays as an empty method because Observer requires it. In AccessControlActivity the existing onDestroy stays, since it still stops the shared countdown; only the dispose call is dropped. I still need to check what bindToContext does when the context is not a lifecycle owner, and whether it ends the stream on destroy rather than earlier. I also need to confirm it does not route disposal into onError, because that would trigger this screen's error handling. A test should start a load, destroy the activity before the response arrives, and verify that onNext never runs against the destroyed screen.